The cloud sync session view model keeps its orchestrators and mutable state flows private. Unit tests in the same module therefore cannot reach its internals. They cannot seed the pull-from-cloud, manual backup or local recovery state, and they cannot check which orchestrator a flow used. That makes race and generation-ordering behaviour hard to cover. The wanted outcome is that these members can be reached from module-level tests while app code outside the module still cannot see them, so the sync and recovery flows get proper regression tests.

Today CloudSyncSessionViewModel takes restoreOrchestrator and backupOrchestrator as private constructor properties. It also holds _pullFromCloudState, _manualBackupState and _localRecoveryState as private MutableStateFlows, with only read-only StateFlow views exposed. The localRecoveryGeneration counter is private. It sits next to localRecoveryJob and probably exists so a stale recovery run can tell it was superseded. A test cannot put the view model into a mid-flight state, and it cannot bump the generation to simulate a newer run. It also cannot reach the orchestrator instances that were passed in.

The narrowest change is to widen just these members from private to internal. That puts them in reach of tests in the same module while keeping them out of other modules' public API. I'm choosing this over adding setters or debug hooks, because those would become real API surface. An @VisibleForTesting annotation would only document intent; the visibility change is what actually opens access. syncRepository, automaticBackupCoordinator, appPreferences and localRecoveryJob stay private, because tests don't need them. The public StateFlow properties remain the read path for the UI. Several other view models get the same treatment in the same sweep, including ForumPostDetailViewModel and RecoveryProgressViewModel, so the approach is consistent.

The risk is that production code in the same module starts writing these flows directly. I'll need to check that only tests touch the newly internal members. The tests should cover a few things. Seeding _localRecoveryState, then advancing localRecoveryGeneration, should make a late-finishing recovery leave state alone. Pull-from-cloud and manual backup should each move from Idle through to Success or Error as observed via the public flows.